Listing the users of an organisation's group or department does not work yet. The get_group_members params and answer carry no fields, and the use case that should list and store those users calls things the user component and cache storage do not offer. The goal is that, for a given group or department, the signed-in user's app gets its users in order. Each one should be stored first so the screen can show them by name. A group the backend does not know should give no list and store nothing.

Today GroupParticipantsParams and GroupParticipantsData are empty shells whose comments say their fields will come later. GroupParticipantsUseCase reaches for userComponent().authorizedApiCalls and cacheStorage.openTransaction(), and neither matches what UserComponent and the cache storage expose. So the path from a "group/N" uuid to a list of BusinessItem.User probably cannot run. I'm giving the params group_id, department_id, limit and guid_offset, where only one of the two ids is set and a null offset means from the start. The answer gets a users list of UserData. UserComponent gets a default getAuthorizedApiCalls that returns the same MessengerApi rather than a second API object. The use case waits on awaitUserComponent, so a call that starts before sign-in completes is not lost, and it writes through beginWrite.

The failure case matters. get_group_members for a group the backend lacks has to reach the use case as an error, not as silence, so that it can return null. I'm adding handleError to that request in MessengerApi, which passes the status on when the callback is an ErrorCallback. Users are saved in one transaction, with refreshAll before it closes, and only then is the list returned.

The test in ChatScopeTest registers Ann, Carol and Bob and creates a business group of Ann and Carol. It sets up the storage writer, makes Bob the cache owner and signs him in. It then runs two lookups concurrently while pumping the main looper, with a timeout. It checks three things: the group yields Ann then Carol in that order, Carol's shownName is readable from contactsStorage, and group/99 yields null.